The contact sheet cell cannot be reused outside its own file, and its callbacks carry too little information. Selection only reports the cell index, not whether the cell becomes selected or deselected, and panning is a bare on/off flag with no position. Other screens need richer gestures.

Right now ContactSheetCell is a private extension on BoxWithConstraintsScope. It reports selection through onSelect as an Int, which just echoes the index it already receives, and it tracks panning with a MutableState<Boolean>. A caller can learn which cell was tapped but not whether it is now selected or deselected. It can also tell that a pan is happening but not where it started, so it cannot resolve a drag-to-select gesture across cells. Since the caller supplies index, an Int callback adds nothing.

I am making the cell internal so other files in the module can place it. onSelect becomes (Boolean) -> Unit, carrying the new selection state, and panState becomes MutableState<Offset?>, where null means no pan and a value holds the anchor point. Making it nullable avoids a second flag that could drift out of sync with the offset. Every caller and every place that writes panState probably needs updating. Tests should check that a tap toggles the Boolean relative to isSelected, and that panState goes back to null when the gesture ends or is cancelled.